In the user info screen's onResume, the local values for the workout count and the favorites count are named income and buddies. These names have nothing to do with what the values hold, which misleads readers. They should be renamed to match the data, with no change in behavior.

In UserInfoActivity.onResume, I read ProfileUtil.totalWorkoutNumber into a local called income and write it into workouts_times_tv. I read ProfileUtil.totalFavorites into buddies and write it into exercises_times_tv. The notes count right after them is already called notes. The two odd names are unclear, and the data they hold is obvious from the ProfileUtil calls. I'm renaming them workouts and favorites so they match the calls they come from, the same way notes does.

Both are plain locals used only on the next line, so the rename stays inside this method. It changes nothing at runtime. I'm not renaming the view ids: favorites going into exercises_times_tv is a mismatch too, but changing it would touch the layout and is outside this cleanup. No new test is needed, since behavior is the same. Any existing check that these TextViews show the ProfileUtil totals should still pass.